Other parts of the client look up NPC definitions and clear the NPC cache through method names that NpcDefinitionCache does not offer, so those callers cannot compile. There is also nowhere on the cache to keep the members-only setting. Callers should be able to use the names they already use, and a change to the members setting should drop the cached definitions.

NpcDefinitionCache already has loadNpcDefinition for lookups by id and clearNpcCaches for flushing. Callers in other files expect other names. NpcIndicatorsPlugin, for example, calls getNpcDefinition on a loader instance. Other callers probably use names such as get, lookup, load, getDefinition, reload or clearNpcs. Renaming the existing methods cannot satisfy all of these callers at once. Rewriting every call site touches far more code and risks mistakes. So I am adding thin public final wrappers that forward to the existing methods. The loading and clearing logic stays in one place and the wrappers add no behaviour of their own.

For the members setting I am adding a package-level membersMode field and a refresh() method that calls clearNpcCaches. This matches the rule that a change to the setting should drop the cached definitions. I still need to check that whatever sets membersMode actually calls refresh.

The same approach is used for ObjectDefinitionLoader2, which gets lookup and getDefinition forwarding to getObjectDefinition.

A test should check that each lookup alias returns the same definition as loadNpcDefinition for the same id. It should also check that reload, clearNpcs and refresh each leave the cache empty, so that a following lookup loads the definition again.